SynchronizedLazy depends on helper types whose names say nothing: W.c for the uninitialized sentinel, e0.d_2 and d0.a_2 for the initializer, and e0.c for a null check. Readers cannot tell what the class relies on, and callers such as the unit test have to implement an opaque interface with a method named a(). The class should build on the standard Kotlin runtime types instead, with its lazy, compute-once behaviour unchanged.

Today SynchronizedLazy keeps its volatile value at the sentinel c.b until the first getValue. On that call it reads the value again under the lock. If the value is still the sentinel, it runs e0.c.b on the initializer, casts the initializer to d0.a_2 and calls a(), then stores the result and nulls the initializer. The constructor takes a d0.a_2 and casts it to d_2 for the field. That cast between two unclear types is exactly the kind of thing I want gone. toString compares against c.b so it never triggers computation. The roles map cleanly onto Kotlin's runtime: the sentinel is UNINITIALIZED_VALUE.INSTANCE, the initializer is a Function0 called through invoke(), and the null check is Intrinsics.checkNotNull.

I'll type both the field and the constructor parameter as Function0, which removes the cast entirely, rather than keeping two interface types around. The double-checked locking, the lock being this, the nulling of the initializer after use, and the toString text "Lazy value not initialized yet." all stay as they are. The header comment names the sentinel, so it gets updated too.

Callers must now pass a Function0. The test in UtilTest changes its anonymous class to Function0<Object> with invoke(), and that test should still confirm that the value is computed once and that toString does not start the computation. Other places calling e0.c helpers are moving to Intrinsics in the same sweep. Any remaining users of the old types probably still need a look.